The rating listener types that the refreshed composer rating view depends on now live as standalone types, not as members nested inside the rating bar and the composer rating view base class. This view still refers to them the old way, so it no longer builds. It needs to build again and keep working as before: updating its label as the viewer drags over the stars, and passing the chosen rating to whoever registered for it.

Right now ComposerRatingViewRefresh imports the rating bar's listener as a member of BetterRatingBar. It types its listener field, and the parameter of its overridden setOnRatingChangedListener, as a plain RatingListener, which it probably picked up as a nested type of ComposerRatingViewLike. Neither name resolves any more. The base class now declares its abstract setter as taking ComposerRatingViewLike$RatingListener. BetterRatingBar's addRatingChangedListener takes BetterRatingBar$RatingChangedListener. So the override has to name exactly ComposerRatingViewLike$RatingListener, or @Override fails. The anonymous listener in setupRatingBar has to implement the standalone bar interface.

I could bring the nested declarations back, but other code already implements the standalone interface, ReviewsInlineRatingController$1 for one. So I'm switching this file's import, field, setter and anonymous class to the standalone names. The standalone bar interface also declares onRatingSet. I still need to check that the anonymous class implements it, not only onRatingChanged. A test should cover two things: dragging changes the label, and releasing on a star reports that rating to the registered listener exactly once.